When a toy is picked from the Bluetooth list, recognising its model from the name overwrites the car/helicopter choice, because both live in the same DeviceInfo value. After a name such as "737" or "pis660" is recognised, the later name check no longer sees mode 1 or 0, so the toy is probably not accepted as matched. Mode and model should be kept apart.

Right now DeviceClickListener reads DeviceInfo.getType() to learn whether the user chose helicopters (1) or cars (0), then calls DeviceInfo.setType with a model number taken from the name: 11 to 14 or 10 for helicopters, and 0, 7, 3, 5, 4, 1 or 8 for cars. Further down it reads getType() again to decide matched. Once a name has set 11 or 7, that second read is neither 1 nor 0, so matched stays false. A car named "625" gets 1 and then looks like helicopter mode. One field holds two meanings, and the refinement destroys the first before it is used again.

I will keep the mode in its own value read through getMode(), and rename the setter to setDeviceType so no caller can mistake it for setting the mode. I prefer this to saving getType() in a local before the refinement, because other screens probably also read the mode and would hit the same clash. Every test that picks a model has to call setDeviceType, and the Bluetooth menu test in MenuTest should check getMode() after tapping the car and helicopter entries. A test should also show that a toy named "Toy 737" in helicopter mode is still matched after it becomes model 11. How the rest of the code reads the model still needs a look.